The test driver only hands back an already-started activity once it follows the app to the next screen. Tests therefore cannot pause, resume, recreate or destroy that screen. Without that, they cannot check that listeners and timers are released when a screen goes away or is recreated, such as leftover location or sensor listeners.

Right now AppDriver.next finds the intent the activity started and skips any permission-request intents. It asserts that the target class matches, builds the activity with Robolectric.buildActivity(...).setup(), and returns only get(). The ActivityController is thrown away, so a test that reached Navigation or MainActivity through the hub has no handle to drive pause/stop/destroy or recreate. I want tests that do exactly that: destroy Navigation and assert it is no longer a location or sensor listener, and recreate MainActivity while recording and assert the old map fragment's listener and timer are gone.

I'll split next into a nextController that returns the set-up controller, and keep next as a thin wrapper that calls get(). Existing callers stay unchanged. Rebuilding the activity separately in tests would lose the intent from the hub, so that isn't a good option. The tests should pin down that the listeners and the timer are actually gone after destroy and after recreate.